The search-criteria DTO constructors that take a composite id quietly swallow any failure while building the id and server-id filter. When that happens the caller gets a criterion with a partial filter or none at all, and a search can return the wrong records. A failure should surface immediately instead.

In CriterioDeBusquedaDeAsistenciaAcademicaDTO, the constructor that takes idCompuestoDTO sets two equality conditions inside a try block. The first is on getId, the second on getIdDeServidor, and both are ANDed in the first group. The catch (Throwable) block is empty. If idCompuestoDTO is null or either call throws, the object is still built, with the filter missing or half-set. Because this is a search criterion, an unfiltered one may match far more than the single entity the caller meant. That is worse than an error.

I rethrow as an IllegalArgumentException that wraps the original, so the cause and its stack trace are kept. I'm not dropping the try/catch altogether, because callers that catch an unchecked argument error can still do so. The same empty catch appears in many sibling Criterio DTOs, so I apply the same fix to all of them. One of them has a comment saying the criterion is left without the filter if it can't be built; that comment no longer matches the behaviour. Callers that currently pass null probably need a look. A test should pin down that a null idCompuestoDTO makes the constructor throw IllegalArgumentException, and that a valid one still sets both conditions.